On an activity's comment screen, an activity with more comments than fit on one page only ever lists the first page. Users cannot reach the older comments, because the list shows all its rows and so has no end to scroll to. The share button also never appears after the activity loads. Every comment should be listed, and a loaded activity should be shareable.

In NewsCommentActivity the comment handler's MSG_LOAD_SUCCESS appends the page to commentlist and notifies the adapter. It then either shows the "none" text in the footer when the list is empty, or removes loadMoreView. Nothing ever asks for a second page, so an activity with twelve comments stops at the first page. I could rely on a scroll listener to fetch more, but the list shows all its rows and has no end to scroll to. So I'll advance page on every success and call getData() again while commentlist.size() is below totalCount. The footer is dropped only once everything is loaded. An empty first page still shows the "none" text. Separately, shareButton is set GONE in setup and never made visible again. The fix is to show it in loadHandler's MSG_LOAD_SUCCESS next to contentLayout, and I'll move the comment about staying hidden so it covers both.

A test should insert twelve reports and wait for the adapter count to reach 12. Since the server probably returns comments newest first and they all share one time, it should check that "c0" is at index 11. It should also check that the share button is visible and that clicking it starts ContactSelectActivity for a result.